PairingServer, the server class behind the pairing screens, refers to its HTTP client, scoping annotation, Rx return types, date adapter and even one Rx operator through short, opaque names. Nobody can tell what they stand for without hunting elsewhere, and the class does not read like the rest of the networking code. Its collaborators are getting the same treatment. The class should use the real library types and operators so its contract is plain: what it injects, what each method returns, and how dates are parsed. Its behaviour must not change.

Right now PairingServer is annotated with d_2 and takes its HTTP client as a y_2. It builds its Moshi instance with a b_2() registered for Date. getBoxes and pairDevice return t_2, unlinkBox returns a_2, and pairDevice calls an operator named u on the pairBox result. The comments and the way the values are used tell me what these are. The class is a singleton, the client is an OkHttpClient, the date adapter parses RFC 3339 dates, t_2 is a Single, a_2 is a Completable, and u is map. BoxApi and the other servers, such as TcfServer and IxviZoServerImpl, are moving to the same real names. So the clearest fix is to name things directly rather than add aliases or wrappers on top of the unclear names.

I only swap identifiers: imports, the annotation, the constructor parameter type, the date adapter, the return types and one operator. The Moshi setup keeps the date adapter and BoxJsonAdapter, and getInterceptors keeps returning a single MoshiConverterFactory. The calls to the API stay the same, so request shapes and parsing do not change. The one operator swap from u to map has to keep the identity lambda exactly as it is.

Some things still need a look. BoxApi now declares getBoxes, deleteBox, deleteBoxes and pairBox. This class calls getBoxList, unlinkBox and pairBox, so those names need checking against the interface. pairBox returns a Single of a retrofit Response wrapping Box, so pairDevice's declared Single<Box> with an identity map has to be confirmed to type-check. UsersApiService and every DI binding that supplies the client also have to agree on OkHttpClient. A test should check that the class compiles against the real types, that a Box payload with dates still parses, and that each method returns the expected Single or Completable.